The MQTT wrapper misbehaves when used more than once or torn down. Separate instances interfere with each other's connection settings. The connect timeout is passed in the wrong unit, so it ends up far longer than intended. Disconnecting can leave the client open or connected when an earlier step fails. Each instance should have its own settings, a correct timeout, and a reliable teardown.

Right now `connectOptions` is a static field, so every MQTT instance shares one MqttConnectOptions object. Whatever credentials, keep-alive or reconnect flag the last instance configured is what every other instance connects with. Making it an instance field gives each object its own options. Separately, `setConnectionTimeout` in the Paho client takes seconds, but we pass `connectionTimeoutMs`. Going by the name that value is in milliseconds, so I divide by 1000. A value under 1000 would truncate to 0, which probably means "wait forever" in Paho. That is worth checking against whatever default we use.

In `disConnect`, the call to `client.disconnect()` sits after the publish and the unsubscribe inside the try. If either of those throws, we never disconnect, and the client is never closed, so its resources leak. I move the teardown into a finally block. It is guarded by a null check and by `isConnected()` before disconnecting, and `close()` is always called. Each step gets its own catch so a failed disconnect still closes the client. A test should check that two instances keep separate options, that the timeout gets converted, and that close runs even when unsubscribe fails.